A Pteranodon that is sitting in water cannot get airborne. When it starts a takeoff, it gets pulled straight back to the ground, so it stays stuck on the surface. It should be able to lift off out of water on its own, the same way the Anhanguera is expected to.

Right now the tick logic for the Pteranodon checks m_20069_() and any flight mode other than GROUNDED. When both hold, it switches the animal to GROUNDED and zeroes its vertical velocity. TAKEOFF counts as "not grounded", so on the first tick after a takeoff begins in water, the takeoff is cancelled and upward motion is wiped. The animal can never leave the water. The fix is narrow: leave TAKEOFF out of that water check. Landing in water from FLYING or other airborne states still forces GROUNDED, which is the behaviour the comment describes. I prefer this to deleting the water check, because the check still matters for birds that dive or fall into water mid-flight.

The Anhanguera gets the same exclusion. It also gets a fallback in its TAKEOFF branch: once modeTicks reaches 28 and it is f_19863_-colliding while not m_20096_(), it switches to LANDING. The Pteranodon's takeoff handling probably needs a similar check so that a blocked takeoff can't loop forever. I still need to look at it. A test should spawn the animal on a water layer and assert that m_29443_() becomes true within a bounded number of ticks.